The WeChat binding dialog's default instructions render badly. The five steps appear as one run of text with literal "\n" sequences between them, and the "<u>…</u>" tags around the account name in step 2 show up as raw characters. The tappable, copyable account name is also attached to the name in step 1, not the one step 2 tells the player to tap. The default text should show each step on its own line, with no visible markup. A test should guard this.

The default `bindingStep` in `WeChatBindingDialog` joins its steps with "\\n". In a Kotlin string that is a backslash followed by "n", not a line break, so `tv_content` shows all five steps on one line with the escape visible. Step 2 also wraps the account name in `<u>` tags. The text goes straight into a `SpannableString`, not through any HTML parsing, so those tags are printed as written. Separately, the span position comes from `bindingStep.indexOf(customerServiceAccount)`. With the default text the name first occurs inside the quotes of step 1, so the clickable span lands on the wrong step.

I'll use real newlines and drop the tags. The clickable span probably underlines its text already, so the markup adds nothing. I'd rather not switch to `Html.fromHtml`: the span offsets are computed on `bindingStep` itself, and rendered HTML would no longer match those indices. Changing `indexOf` to `lastIndexOf` puts the span on the step 2 occurrence. A caller-supplied `customerServiceAccount` that never appears in the text would give -1 either way. How that case is handled still needs a look, but it isn't new.

For the test, `AccountScreensTest` needs the activity that `Screens.start()` returns. It logs in, opens the dialog through `UIController.showDialog`, and waits until `tv_content` is non-empty, since the text is probably only set after the binding-code response arrives. It then asserts that the lines begin with "1、" through "5、" in order. Taking the first two characters of each line keeps the trailing spaces before some breaks from mattering. It also asserts that "<u>" does not appear.